The Robolectric screen tests each carry their own copy of the same small helpers. One opens a screen by tapping a drawer item on the hub and following the started activity. Another looks a view up by name inside an activity. A third checks that tapping a drawer item starts the expected screen and finishes the current one. Several tests also spell out getWindow().getDecorView() every time they look up a view. The copies are drifting apart, and adding a new screen test means pasting them again. These steps should live in one shared place that every test uses.

Right now DoshmanAndMoghayeseTest defines three private helpers. `open(item)` takes the hub from the Driver, finds the named item in its decor view, clicks it, follows the next started activity with `d.next(hub)`, runs the looper for 500 and returns the new activity. `find(a, name)` wraps `Driver.find(a.getWindow().getDecorView(), name)`. `leaves(a, item, target)` asserts that the click succeeds, that `shadowOf(a).getNextStartedActivity()` names the target class, and that the activity is finishing. PagerScreensTest has the same `open`. It also has a `leaves` hardwired to "nav_sardaran" and sardaran_list, and that version does not assert the click's return value. IndexTest has its own `find`. SardaranTest and RevayatTest inline the hub-click-next sequence or the decor-view lookup.

These are the same operations on the same Driver, so they belong on Driver. I'll add an instance method `open(String)` there, since it needs `hub()`, `next()` and `run()`. `leaves(Activity, String, Class)` and a `find(Activity, String)` overload become statics, since neither needs Driver state. The overload sits beside the existing `find(View, String)`. Activity is not a View, so there is no ambiguity. I'll also make `open` use the new overload internally. I considered a shared base test class, but every test already holds a `Driver d` field and calls its statics, so extending Driver fits how the tests are written now. Inheritance would add nothing.

The behaviour has to stay exactly the same. `open` keeps the 500 run after `next`. `leaves` keeps all three assertions, and it uses fully qualified `org.junit.Assert` calls so Driver needs no new static imports beyond the `shadowOf` it already has. PagerScreensTest moves from its looser `leaves` to the shared one, which also asserts that `performClick()` returns true. That is a slight tightening, and it should hold as long as the item has a click listener. SardaranTest now goes through `open`, which adds a `run(500)` its inline version never did. That should be harmless, but `tap` is worth a look to confirm it still sees eight cards. RevayatTest keeps its explicit hub, menubutton and nav_revayat sequence, because it opens the drawer first. Only its lookups get shorter.

Once the helpers move, the test files drop their now-unused imports. DoshmanAndMoghayeseTest loses `shadowOf` and `android.view.View`. PagerScreensTest loses `shadowOf`. IndexTest loses `View` but keeps `shadowOf`, because it still asserts the started component inline for each drawer item while expecting the hub not to finish. That check is different from `leaves`, so it stays where it is.

No new test is needed, because the existing tests are the check. All of them should pass unchanged in meaning. Doshmanshenasi still pages through three layouts, moghayese still opens its drawer, and each screen still leaves for inhashtsal or sardaran_list while finishing itself.